The payment screen's error callbacks can crash the app. When a takeaway or mall order payment request fails with an exception that has no message, the logging itself throws. A failed payment should be logged quietly, and the user should stay on a working screen.

In PaymentXActivity, the failure and jsonFail callbacks for takeaway_pay and mall_order_pay pass t.getMessage() or e.getMessage() straight to Log.e. Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e rejects a null message and throws, so an error path meant only to report a problem ends up crashing the activity. In failure, btn_chongzhi.setEnabled(true) runs before the log call, so the button is re-enabled, but the crash still follows.

I'll wrap each message in String.valueOf so a null becomes the text "null". Other callers use "" + t.getMessage(), which also works, but String.valueOf reads clearer, and I'll apply the same form everywhere in the project for consistency. A test should pass a Throwable with a null message to each callback and check that nothing throws.